The native engine interface (CBookInterfaceImp and CBook) now speaks its own types. Positions are BookLocation, ranges are Note, chapter entries are ReadingRecord and spoken passages are Record. The engine wrapper still hands it ReadPosition and Highlight, so it no longer builds. The rest of the reader (BaseBook, DigestManager, the page turner, search and TTS) should keep working with ReadPosition, Highlight and BookData, and the wrapper should translate at the engine boundary. Reading, searching, highlighting, playback ranges and chapter purchase must behave exactly as before.

CBookEngine passes our ReadPosition and Highlight objects straight into the engine's callback classes. Examples are PercentFromLocationCallbackImp, TitleFromLocationCallbackImp, PlayingRangeCallbackImp and SearchAboutKeywordCallbackImp. It also returns their fields unchanged: range.startLocation, range.range, result.location, returnResult.passages and searchKeyword.rangeList. Those fields and constructor parameters are now BookLocation, Note and lists of Record or Note. The two sides share most field names but are separate classes, so none of these calls compile any more.

One option is to push the engine types up through BaseBook and into everything that uses it. But Highlight carries the sync JSON and ReadPosition is Serializable and Comparable, and DigestManager, the selection code and search all build on them. I would rather keep the reader model as it is and convert at the one place that talks to the engine. So I am putting static converters on the model classes. ReadPosition gets fromLocation and toLocation, and Highlight gets fromNote and toNote. Each copies every field, and a null in gives a null out. Several engine calls can return null, for example when there is no range at a page index or a percent maps to no location. Passing null through keeps the callers' existing null checks, such as result != null, working as before. The Highlight converter must map the renamed fields correctly: noteText to note, syncFlag to isNew, and endLocation to stopPosition.

getLinesAt can't be a single conversion, because the engine now returns Record passages. I will build a LinkedList<BookData> from them, taking passage.text as the label and converting passage.attributes through the Highlight converter. If passages is null, I return null rather than an empty list, to match what callers got before. Search now iterates over Note hits and converts each one before the indexOf check, so the Selection2 construction stays the same.

Chapters in BaseBook are now ReadingRecord, so loadChapter and getChapterIndexOf must read through its accessors. The index comes from getLocation().chapterIndex. I still need to check which ReadingRecord accessors really carry the chapter id, title, file path and page number. The obvious choices are not clearly right, and a wrong mapping would quietly send bad data to the purchase flow.

Some smaller changes follow from the same interface update. The read view's reload method is now reloadCurrentPage. setPlayingRange becomes updatePage, to match the base override. getPositionText no longer overrides anything, so its @Override has to go. Attachment now comes from the attachments package. addMiguBookToShelf takes the reader's mBook instead of the engine. The page turner and DigestManager also need toNote at their own engine calls, and popClickListener now holds a Note.

For tests, I want a round-trip check on both converters with every field set, including anchorString, curseIndex, syncFlag and deleted. Converting there and back should give back equal values, and null should map to null. An engine-backed check should also confirm that getPageIndexOf and getPosition still agree, that a search still reports code 3 with the last match when a round finds nothing, and that getLinesAt gives the same labels and ranges as before.